The article query's selection sets are built through helpers that are not meant for that job. Variable arguments go through a SQL driver helper, and the type lookups go through a general context object. Worse, the inline fragment on ArticleEdge, used under both the recent-news and most-popular-news connections, points at the article fragment's selection set instead of the edge's. The selections should describe the query correctly: the ArticleEdge fragment should carry the edge's fields, and the `limit` and `where` arguments should still appear as variable references. Until then, the cached and parsed results for these two lists are probably wrong.

Today `ArticleSelections3` builds `articleEdgeSelections` and `mostPopularEdgeSelections` the same way. Each has a non-null `__typename` field typed through `Context.notNullType` and a `FragmentSelection` on "ArticleEdge" whose possible types come from `Context.possibleTypesOf`. The fragment's children are `ArticleFragmentSelections.root`. `rootSelections` then asks for `articles` twice, aliased as `recentNews` and `mostPopularNews`. Each is typed as `ArticleConnectionType.type.namedType()`, and its `limit` and `where` arguments are built by `SqlDriverHelper.variableOf`.

The real defect is the fragment body. Its type condition is ArticleEdge, but its children come from the article fragment's root. So whatever walks these selections probably expects edge fields and finds article-level ones. The fix is to point both edge lists at `ArticleEdgeFragmentSelections.root`. Changing only one list would leave the two aliases disagreeing, so both have to move together. The helper calls are a separate issue. A SQL driver helper has no business producing GraphQL variable references, and `Context` mixes field typing with type-condition resolution. I want each concern to come from the helper that owns it. `FieldArgs.notNullType` handles the `__typename` type, `SelectionUtil.possibleTypesOf` the fragment's possible types, and `VariableRefs.variable` the arguments. The argument lists stay `("limit", "limit", "name")` and `("where", "where", "name")`, so the variable names don't change. For the connection type I use `ArticleConnectionType.TYPE` instead of deriving the named type at each use site, which keeps the two root fields referring to one value.

Most of the file stays as it is. The `__typename` strings, the fragment arguments ("ArticleEdge", "ArticleEdge", "typeCondition", "possibleTypes"), the aliases and the boolean flags on each `FieldArgument` all keep their values. The argument between `limit` and `where` in each root field keeps its current form here. Nearby, the date scalar used by article fields now resolves through an instant descriptor rather than a "DateTime" custom scalar. A sort-field value type is also being introduced. Other selection files in the project that still call `Context` or `SqlDriverHelper` the same way need a look too.

A test should walk `rootSelections` and check several things. Both aliases should resolve to the connection type. The `limit` and `where` arguments should be variable references with those names. Most importantly, the ArticleEdge fragment reached under each alias should carry `ArticleEdgeFragmentSelections.root` and not the article fragment's selections.